The force-update screen doesn't build against the current UI components. The primary button has moved into the shared components package and takes its label first, with the click handler passed by name. The "Atualizar agora" button also needs a working way to open the update address. When no address is supplied, it should fall back to the app's own store page, so users are never stuck on a dead button.

Right now ForceUpdateContent imports PrimaryActionButton from the old ui package and passes the click lambda first and the text second. The button now lives in ui.components, and other screens call it with text plus a named onClick. ErrorScreenContent, for example, calls it that way and no longer passes primary. So I move the import and call it with "Atualizar agora" followed by onClick. The button calls openAppStore(context, url), and I'm defining that next to the composable so this screen is self-contained.

openAppStore takes the url, or, if the url is blank, a market://details?id= link built from context.packageName. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context handed in may not be an activity. Cases to think about: a whitespace-only url is treated as blank by ifBlank, and a device with no store app would throw ActivityNotFoundException, which this doesn't handle. A test should pin down that a blank url produces the market link with the package name, and that a non-blank url passes through unchanged.